The pack code still calls a project-local intrinsics helper, KotlinIntrinsics, for its null-parameter checks and equality tests. That duplicates the standard Kotlin runtime helpers and uses a different argument order. Callers should use the standard runtime intrinsics directly, with the same checks and messages as today.

Today PackToSelectionMapper.invoke casts its argument to UserPack and calls KotlinIntrinsics.checkNotNullParameter("pack", userPack). It then wraps the pack in a UserCardsPack marked SelectionState.UNSELECTED. The helper takes the parameter name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So moving to it is more than swapping the import: every call has to reverse its arguments. If one is left in the old order, the real object is passed where the String name is expected, so the call does not compile.

I keep the parameter names as they are ("pack", "userPack", "display", "state") so the failure messages stay the same. The other pack lambdas also call areEqual, which is symmetric, so only the class changes for those calls. The same move is needed in PackSelectLambda, PackFilterPredicate, PackFilterAction, SwitchLambda and the remaining callers. After that, KotlinIntrinsics probably has no users, but I still need to confirm that. A test should check that passing null still throws and that the message names "pack", and that a non-null pack still comes back as UNSELECTED.